The car status screen is meant to refresh itself once a minute. The shared deferred-task runnable that does this lives in another package, and it cannot reach the fragment's handler, refresh interval or view model, so the refresh cannot run. It should work.

CarStatusFragment builds refreshRunnable as DispatchRunnable(this, 16). After each start it posts that runnable on handler with the one-minute refreshIntervalMs delay. DispatchRunnable sits in app.parking.location and picks its work by type before casting target. Its case for this fragment probably has to re-post itself on the fragment's handler with refreshIntervalMs and ask getViewModel() for fresh status. All three are private, so code outside the class cannot use them. I'll drop the private modifier on those three only. refreshRunnable and adapter stay private.

I could move the logic into a fragment method. But the other deferred tasks already live in DispatchRunnable, so I'll keep that shape. getViewModel() calls requireActivity() on every call. A tick that fires after the fragment is detached would therefore throw, so I still need to check that the runnable is removed from the handler on stop. A test should check three things: the runnable is posted after start with the 60000L delay, a tick refreshes through the activity-scoped VehicleStatusViewModel and schedules the next one, and no ticks happen after stop.